The key-load estimator reads the minimum temp-segment size using a hard-coded property string and a literal 8 MiB default. These can drift from the values the OCI output path uses. The estimator should read the same property name and default as the output format so that both stay consistent.

In OraLoaderKeyLoad, the minimum quantum is read with conf.getLong("oracle.hadoop.loader.output.minTempSegment", 8388608L). That value then serves as the floor for m_dbPartition.getStorageEstimate, through Math.max. The property name and the 8 MiB default are repeated here as literals. The OCI output format probably reads the same setting, so if one side is renamed or retuned, the balancer's load estimates and the actual segment sizing quietly diverge. I will reference OCIOutputFormat.P_MIN_TEMPSEG_BYTES and DEFAULT_MIN_TEMPSEG_BYTES and import OCIOutputFormat. If those constants are not already public on that class, they need to be exposed there, and other places that read the same key should use them too. Copying the constants into OraLoaderKeyLoad would only move the duplication.

Behaviour should not change as long as the constant's value is the same string and 8388608. A test should check that an unset configuration still gives an 8 MiB floor and that an explicit setting under the property name is honoured.